When no reporter is configured, CrashReporter swallows uncaught exceptions: they go neither to the reporter nor to the previously installed default handler. The default handler should still receive them, so a crash without a reporter ends up in normal system handling instead of disappearing silently.

In uncaughtException, the call to defaultHandler.uncaughtException(t, e) sits inside the reporter != null block. It comes after the stack trace is built into an EventRecord and after a wait that converts InterruptedException into a RuntimeException. The comment even states the current behaviour outright: without a reporter, the exception is neither reported nor forwarded. So installing this handler with a null reporter hides every crash from whatever handler was there before. I could add a separate else branch that forwards, but that duplicates the call. Moving the forwarding out of the block keeps a single path that always runs once the optional reporting step has finished.

Forwarding stays guarded by defaultHandler != null. If the interrupted wait throws, forwarding is still skipped in that case. That part is unchanged, and I'd leave it to a later look. The comment has to be rewritten to say that the exception is still forwarded. A test should construct the handler with a null reporter and a mock default handler. It should then check that the mock receives the same thread and throwable exactly once. It should also check that with a reporter present, forwarding still happens once.